The Robolectric area tests each keep private copies of the same small helpers. Each has its own way to run the main looper, read a screen's text, read the last dialog's message, tap OK on a delete question, walk from home through the dive list to a dive's tab, and insert a plain dive. The gear tests carry all of these, and the buddies and media tests repeat most of them. The copies can drift apart, and every new area test copies them again. The gear tests should use one shared set of these steps and keep exactly the behaviour they check today.

GearTest defines its own helpers. idle runs the main looper through shadowOf(Looper.getMainLooper()). text reads a TextView by id. message reads txt_msg_id from ShadowDialog.getLatestDialog(). confirm taps bt_cancel, because the delete dialogs put their OK on the negative button, and then idles. dive inserts a dive through TestDives.add with a fixed set of fields: date 2024/05/01, time 10:00, depth 60, FO2 21 and so on. openGearTab clicks icon_dive_id on home and resumes the started list. It then clicks row 0 of listView_dive_id, resumes the details screen, taps child tab 5 of the DiverLogTabWidget and idles. BuddiesTest and MediaTest repeat the idle and navigation code nearly line for line. So the problem is copying, not a bug.

I want these helpers in AppStart, which already hosts the app start under Robolectric and already has resume and texts. They become public static idle, text, dialog, message, confirm and shown there. Navigation splits into two steps. diveList goes from home to the dive list. diveTab taps a given row and then a given tab. Tests that stop at the list, like some buddy tests probably do, can use diveList alone, and MediaTest can pass its own tab index. diveTab returns the ActivityController of FrgDiveDetailsMain_Tab, built with Robolectric.buildActivity(...).setup() from the started intent, instead of a bare resumed activity. A caller that later needs to pause or destroy the screen then has the controller. GearTest only calls get(), and I expect that to satisfy its FragmentActivity return type, since openGearTab already returns FragmentActivity and the details screen probably extends it. That is worth confirming when it compiles.

The dive insert goes to TestDives as basic, next to add, with the exact same field list, so every test that calls dive(home) gets an identical row and the same returned id. I could have put it in AppStart with the screen helpers. But TestDives is where dive data already lives, and this keeps AppStart about screens.

In GearTest the changes are mostly mechanical. I add static imports for confirm, idle, message and text from AppStart, so the bodies of tests that call them stay the same. openGearTab keeps its ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()) call ahead of the navigation, because the list and details screens load through AsyncTask. Then it returns AppStart.diveTab(AppStart.diveList(home), 0, 5).get(). The Looper and DiverLogTabWidget imports become unused and go. TextView, ListView, PopupWindow and ShadowDialog are still used by the file's remaining helpers, so they stay.

There are a few edge cases. The old flow resumed the details activity through AppStart.resume, and setup() also drives it to resumed, so the tab views should exist when tab 5 is clicked. I should still watch for ordering differences in lifecycle callbacks. confirm must keep clicking bt_cancel and idling, or the gear deletion assertions will see stale rows. message must keep reading the latest dialog, because the bag-name refusal tests check it after each attempt. The tablet variants under sw600dp go through the same path, so their pane checks depend on diveTab behaving the same on that qualifier.

The BuddiesTest and MediaTest copies go in the same pass, so they do not keep their own versions. Their navigation moves to the shared helpers, and BuddiesTest's rows query moves to TestDives. The existing tests are the check here. The phone and tablet gear flows, the bag and computer refusal tests and the accessory toggle test should pass unchanged. The stored SQL checks on the basic dive's id must still find their rows, which pins both the shared navigation and the unchanged dive data.